Our GlideRequests class, which extends Glide's request manager so that every call returns our own GlideRequestBuilder, refers to its base class, types and methods by short, unclear names such as j_2, c, h_2, f_2, d(), e(), a(...) and b(...). Nobody can tell what it overrides, it does not match Glide's documented API, and callers cannot use the familiar asBitmap(), load(...) or as(...) calls. It should speak Glide's public API names, consistently with GlideRequestBuilder and GlideRequestOptions, while keeping its current behaviour.

Right now GlideRequests extends a base class imported as com.bumptech.glide.j_2, and its constructor takes c, h_2, m and a Context. It overrides d(), e() and f() to cast the builder super returns into a GlideRequestBuilder of Bitmap, Drawable and the GIF resource type. It overrides a(Uri), a(Integer) and a(String) the same way, and adds a non-override loadAny(Object) that calls super.a(model). A synchronized a(f_2) returns this so chaining stays on GlideRequests. The protected b(f_2) passes GlideRequestOptions through unchanged and wraps anything else in a new GlideRequestOptions via a(...). Finally, a(Class) builds a GlideRequestBuilder from the inherited fields d and e. The logic is fine. The names are the problem: they hide what each method is, and they do not line up with Glide's public RequestManager API.

Every piece maps onto a well-known Glide concept. j_2 is RequestManager, c is Glide, h_2 is Lifecycle, m is RequestManagerTreeNode and f_2 is RequestOptions. d, e and f are asBitmap, asDrawable and asGif, and the GIF type is GifDrawable under load.resource.gif. The overloaded a(...) calls are load(Uri), load(Integer), load(String) and load(Object). a(RequestOptions) is applyDefaultRequestOptions and b(RequestOptions) is setRequestOptions. a(Class) is as(Class), and the fields d and e are glide and context. I want to rename each of these to its Glide name, and change the class javadoc and the two method comments that mention f_2, a(...) and super.a(Object) along with them.

I could leave the short names and add readable wrapper methods on top. That would double the surface, though, and callers could still not reach the documented names on this type. Every override here is marked @Override, so the compiler will only accept names the base class really declares. A straight rename is the only way that keeps the overrides real. The bodies stay the same: same casts, same synchronized modifier, same return-this in applyDefaultRequestOptions, and the same instanceof check in setRequestOptions.

There are a few details to watch. loadAny takes an Object, so super.load(model) still resolves to the Object overload and not to the Uri, Integer or String ones. setRequestOptions now depends on GlideRequestOptions having an apply(RequestOptions) that returns a GlideRequestOptions. That sibling class is being renamed in the same pass, and I should confirm it still overrides apply with that return type. The constructor parameter keeps the name requestTracker even though its type is now RequestManagerTreeNode. I am only renaming types here, so I leave the parameter name alone.

This cannot be done in isolation. GlideRequestBuilder has to extend RequestBuilder and take (Glide, RequestManager, Class, Context) in its package-private constructor, which as(Class) calls, so both classes are in the same package. GlideRequestOptions has to extend RequestOptions. Both are being moved to the public names together with this class. Whatever sets up GlideRequests and calls its old short names probably needs a look too, for example a module or factory that constructs it, and any call sites using d() or a(...).

A test should check that asBitmap(), asDrawable(), asGif() and each load overload return GlideRequestBuilder instances, and that as(SomeClass) does as well. It should check that applyDefaultRequestOptions returns the same GlideRequests instance. It should also check that a plain RequestOptions passed in comes out as a GlideRequestOptions carrying the same settings, while a GlideRequestOptions instance passes through as the same object.